In the sign-in screen, the field holding the number of sign-in record rows already added is called `signState`. The name suggests a sign-in status flag, which misleads anyone reading or changing the record-loading callback. It should be renamed to say what it actually counts, with no change in behaviour.

The callback sets `signCount` from the returned list. It builds rows only when `signCount > 0` and the activity's `signState` is still 0. Each inflated `layout_sign_record_item` that it adds to `recordContainer` increments `signState` and copies the value into `recordCount`, which then feeds the "您已签到…天" text. So `signState` is really a running count of rows already loaded. It also acts as a guard so the list is not inflated a second time. Nothing here treats it as a state. I'll rename it to `loadedRecordRows` on the activity and update both the guard and the increment in this callback.

This is a rename only, so the condition, the increment and the `recordCount` assignment keep their exact semantics. The starting value of 0 stays. Other code may still reference `signState`, perhaps the activity's click handler or other callbacks, and needs a look, since any missed reference would fail to compile. A test should confirm two things: a first load with N records adds N rows and shows N days, and a repeat callback adds no duplicate rows.